The binding classes for the withdrawal screen and the withdrawal dialog each keep a reused click-wrapper field and a local variable whose names end in an arbitrary slot number: clickListener4 in one class and clickListener5 in the other. The numbers mean nothing to a reader and differ between two classes that work the same way. Both classes should use the same clear, descriptive names, and click behaviour must stay exactly the same.

In ActivityWithdrawalBindingImpl, the public field clickListener4 holds a ClickListenerWrapper. When the 0xc dirty bits are set and mClickListener is not null, executeBindings creates the wrapper once, reuses it on later passes, and points it at the current listener through setDelegate. The result goes into a local named clickListenerWrapper4, which is handed to submitText.setOnClickListener. The title bar gets the raw listener through TitlebarLayout.bindListener. If the listener is null, the local stays null and submitText's handler is cleared. The dialog binding follows the same pattern with clickListener5, clickListenerWrapper5 and tvAction.

The numeric suffixes look like leftover indices and tell a reader nothing. I'll rename the field to clickWrapper and the local to clickListenerWrapper in both classes. I'm keeping the field and the local under different names because the lazy-init expression mentions both on one line, and that line is easiest to follow when they can't be confused. Nothing else here needs a code change: the dirty-flag masks, the null handling and the reuse of a single wrapper instance all stay exactly as they are.

The field is public, so I still need to search the project for other references to clickListener4 or clickListener5 before renaming. A useful test binds a listener and checks that clicking submitText calls it. It should then rebind with a second listener and confirm the same wrapper instance now forwards clicks to the new delegate. Finally, binding a null listener should leave submitText with no click handler. The dialog's tvAction needs the same three checks.